The area-manager statistics screens show figures that do not fit together. The device statistics for a district can report more online devices than devices in total. The home and technical-equipment summaries show amounts and rates that do not match the district's own records. In the by-institution open-rate table, filtering to 初中 / 化学 shows the empty view even though a junior high school in the district is due chemistry experiments. Every figure should come from the chosen area's classes, due experiments and completed records, so managers can trust the numbers. The tests should check the table's cell contents as well as how many rows it has.

Right now the tests mostly check that numbers appear, not whether they are right. In the device-statistics test, district 330106 reports a total of "4" devices and "7" online. No real count can give that, and it shows the online figure is not bounded by the same device set as the total. The home page at 330100 shows a current amount of "780" and an open-out rate of "75.0". The tech-equipment detail at 330100 reports a standard of "900". Neither set of numbers is easy to trace back to the seeded records. My working theory is that the aggregation is probably not scoped to the area's own devices, classes and records. I still need to confirm that in the screens and the backend fixtures before I trust it.

The table tests have the same blind spot. The rows helper only counts RecyclerView items under stat_table_list, and only when the content view is visible. That means a table with wrong cells passes as long as the row count matches. The institution test at 330100 also expects 初中 / 化学 to land on the empty view. That expectation is wrong if a junior high school in the area has chemistry experiments due, so the test itself has to change, not just the numbers.

I'll rewrite rows so it returns each row as its cells joined by "|". It should find the StatTableFragment by its tag and read its cells. I don't want to reach into the RecyclerView adapter myself, which would tie the test to the table's internals. Instead I'll reuse the rows helper in com.evveno.osp.n.manage.analysis.Screens, which probably exists already for the analysis screens. I need to check it accepts a StatTableFragment and joins cells the way I expect. If the fragment isn't attached yet, rows returns an empty list, so idleUntil keeps polling instead of throwing. The subject test keeps its shape and compares rows(screen).size() against 4 and then 1.

For the institution test I'll move to 西湖区 (330106), where I can work out every cell by hand: school, stage, classes, experiments due, records done and rate. I expect 西湖第一小学 to show 4 classes, 4 due, 1 done, 25.0. I expect 西湖实验中学 to show 3 classes, 6 due, 0 done, 0.0. With the 初中 / 化学 filter, only 西湖实验中学 should remain, with 3 due. That checks that the filter narrows the due experiments, not just the row list. A school with nothing done should still show a row with 0.0 instead of disappearing.

The other expectations follow from the same seed data. On the home page, 330100 should show 114 and 7.7. After switching to 330106, it should show 4 devices, 3 online today, 104 and 10.0. The tech-equipment detail moves to 330106 and should show 138, 5 and 83.3, and I'll add a check of tvHasAountRate at 75.4. The device statistics should show 3 online and a tvDeviceOpenRate of 100.0. These values only hold if the fixtures and the screens' calculations agree. I'll change whichever side is wrong rather than just copying numbers into the test.

The tests should pin down that every figure stays within its area, and that online devices never exceed the total. They should also check that rates come from records done over what was due, at one decimal place. Finally, filters should narrow the due experiments as well as the rows. The RecyclerView import goes, and Arrays, Collections, List and StatTableFragment come in.